The server asks the client for visual effects through ActionFx using bare integer ids: 48 for the Kree wind-up, 50 to 53 for the bolts, 57 for the missile form, 124 for Wolverine climbing, 240 for cell regen, and many more across the power classes. Nothing says what each number means. Nothing stops two powers from taking the same id, or a start and its matching stop from drifting apart. Every effect id should have a readable name, defined in one place, that callers use. The numbers sent to the client must not change, so existing effects keep working.

Today every call to ActionFx.send and ActionFx.stop except the Kree bolt call passes a literal int as the effect id. In Kree alone there are eight ids, plus a range. 46 is the charge aura, sent every five ticks with the charge and a binary flag. 47 is the toggle pulse. 48 is the wind-up, sent while winding and stopped on release. 49 is the dash. 50 + (s.bolts & 3) gives the bolts. 54 is the boom, 55 the wave, 56 binary entry, and 57 the missile, which is sent every other tick in flight and stopped on leaving the form. The other powers use the same pattern: FaJin with 183, Gamma with 23 and 24, AllForOne with 201 to 203, LexSuit with 241, and so on.

The trouble is that these numbers are a contract with the client-side handlers, and nothing on the server records it. The comment in WolverineClimbC2S already warns that 124 is started in one branch and stopped in the other, and that both ids must change together. That is a rule people have to remember. A named constant makes the pairing visible, and an IDE can find every use. It also gives one place where a new power's id can be checked against the ones already taken.

I'll put the constants on ActionFx itself, named per power (K_ for Kree, CY_ for Cyclops, WOL_ for Wolverine, and so on). Each one stays a plain int equal to its current value. I could use an enum, but send, stop and sendFrom take an int. The id travels over the network as an int, and the client probably dispatches on it. An enum would mean changing those signatures and the decoding for no change in behaviour. Int constants keep the packet format the same.

The Kree bolts need care. The id is computed, not fixed, so I name the base, K_BOLT0, and keep the arithmetic K_BOLT0 + (s.bolts & 3). That only works while 50 through 53 stay free and consecutive, and K_BOOM at 54 must sit just past them. The comment above the call still says 50 to 53. That stays true as long as K_BOLT0 stays at 50, so I'll leave it, but it ties the comment to the value. The start/stop pairs must use the same constant at both ends: K_CHARGE for the wind-up and K_MISSILE for the missile form. The same goes for WOL_CLIMB, CELL_REGEN, LEX_AXE and LEAP_AIR in the other files.

Kree refers to ActionFx by its fully qualified name. The new references are unqualified, as in ActionFx.K_CHARGE, so Kree has to resolve the simple name ActionFx. I need to check whether Kree is in the same package or needs an import, and the same for Cyclops, which is also partly qualified. The client code that switches on these ids should probably move to the same constants too. I'll look at it so both sides read from one table.

A test should pin each constant to its old number, so the wire values are unchanged: K_AURA 46, K_FISTS 47, K_CHARGE 48, K_DASH 49, K_BOLT0 50, K_BOOM 54, K_WAVE 55, K_BINARY 56, K_MISSILE 57, and likewise for the other powers. It should also check that no two constants share a value, and that nothing falls in K_BOLT0 + 1 to K_BOLT0 + 3. That catches a future id landing in the bolt range.